The helper that opens the system "draw over other apps" permission page is called d_2.e, which tells nobody what it does. Callers in the voice transformer fragment and the dialog button listener are hard to read. The helper and its method should have names that say what they do, with behavior unchanged.

The helper is a final class with a private constructor. Its one static method starts an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a package: URI built from the activity's package name. VoiceTransformerFragment calls it in two branches after setting sp_window_float_flag to true: once in the open() callback and once in the else path. DialogButtonListener calls it when kind == 1 and the confirm button is tapped. At each call site, the name d_2.e forces a reader to open the class to learn it launches the overlay settings page. I'm renaming the class to OverlaySettings and the method to open. I'm keeping the package and the body exactly as they are, so this stays a pure rename. Moving it out of com.google.gson.internal would be more correct, but it would widen the change.

Every caller has to be updated in the same change, or the build breaks. That covers the two fragment call sites and the listener. Other files also change, and any remaining references to d_2 still need a search across the project. Nothing about behavior changes. A test only needs to confirm that open still fires an intent with the overlay-permission action and the package URI.